In the interstitial ad load callback, a local variable is named `mAdInfo`, with the `m` prefix the class uses for fields. That makes it look like a field read or write when it is only a local. Rename it to a plain local name so the code reads clearly and follows the naming convention. Behavior stays the same.

In the success callback of GoogleInterstitialController, once the activity check passes, the code wraps the SDK's interstitialAd in a GoogleInterstitialAd. It stores the wrapper in mAdMap keyed by the SDK ad, then hands it to mAdLoadCallback.onAdReady if a callback is set. The wrapper sits in a local named mAdInfo. Around it are real fields: mActivity, mAdMap and mAdLoadCallback. A reader can easily take mAdInfo for a field too, or think the load replaces some shared "current ad" state. It doesn't. Each load makes a fresh object that only mAdMap keeps.

The fix is a pure rename to adInfo at its declaration and both uses, the put into mAdMap and the onAdReady call. I'm not adding a field or changing scope, because that would bring in shared state the design avoids. I still need to check that no field named mAdInfo exists in this class or BelrivelBaseInterstitialAdController, since the local could be shadowing one. Nothing observable changes, so existing tests are enough.